Artwork requests send their ArtworkParams variables in a shape the schema does not expect. Artwork type and dimension go out as plain strings, formats and features go out as lists of maybe-missing strings, and the dimension cannot carry anything but a width. The schema defines artwork type and format as enums, dimension as an ArtworkDimension input object, and features as an ImageFeatures input object. Each variable should be written as its schema type, with only the fields that are set. Otherwise the image queries cannot reliably ask for the artwork we want.

Today ImageParamsAdapter writes every ArtworkParams field through string adapters. It writes artworkType and dimension with StringAdapter.optional() and format with StringAdapter.nullable().optional(). It writes formats and features with a private stringList built from ApolloOptionalAdapter over ApolloOptionalStringAdapter.list(). The model matches this. ArtworkParams takes Optional.Present strings and nested Optional lists of Optional strings. ArtworkDimension accepts only a width and pins the other fields to Absent. That is the root of the problem. The Kotlin types describe strings, but the schema wants enums and nested input objects. A dimension written as a bare string, or features written as a string list, cannot be what the server reads as ArtworkDimension or ImageFeatures.

I plan to retype the model first. ArtworkParams becomes Optional<ArtworkType>, Optional<List<ImageFormat>?>, Optional<ArtworkDimension> and Optional<ImageFeatures?>. The single format stays Absent. ArtworkDimension gets width, height, widthVariance and heightVariance, all defaulting to Absent, with Double variances. With the model in place, the adapter can compose standard Apollo wrappers:
- ArtworkTypeAdapter.optional() for artworkType.
- ImageFormatAdapter.nullable().optional() for format.
- ImageFormatAdapter.list().nullable().optional() for formats.
- obj() over new input adapters for dimension and features.

Those new field adapters write only Present fields and leave the braces to obj(), which is the usual split. I considered keeping the stringList wrapper, but in the schema the list elements are non-null formats, not optional strings. Keeping it would only carry the wrong model forward, so stringList and its imports go away. ArtworkTypeAdapter, ImageFormatAdapter and ImageFrameTypeAdapter probably exist already, but I still need to check them.

Edge cases:
- **Absent vs null:** the Optional.Present guards mean an Absent field emits no name at all. A Present(null) in formats or features goes through nullable() and is written as a JSON null.
- **format:** it is always Absent, so it never appears in the output.
- **dimension:** when only the width is set, it should come out as an object holding width alone.
- **features:** I will add isTransparent and imageFrameType to BrandingOptionsInputAdapter as well, so both features writers agree on those two fields.

Every caller that constructs ArtworkParams or ArtworkDimension has to move to the new types, and the removed dimension fields are no longer available to them. A test should serialize a typical request and check:
- the enum values for artworkType and formats;
- dimension written as a nested object with only "width";
- features omitted when Absent and written as null when Present(null);
- no "format" key in the output.

A second test should confirm that fromJson still throws the input-only error.